The splash screen tests drive Robolectric directly: each step reaches into the main looper shadow and the activity shadow, with Duration and Looper boilerplate. That makes the tests noisy and out of step with the project's shared way of advancing time and reading launched screens. I want the tests to read as plain behaviour (time passes, what did the splash open) while still checking the same things: no launch before three seconds, a launch right after, and no launch if the user leaves early.

Right now `routeAfterThreeSeconds` builds `Tut1Activity`, idles the main looper 2900 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`, and checks that `shadowOf(splash).getNextStartedActivity()` is null. It then idles another 200 ms, asserts `isFinishing()`, and returns the next started intent. `leavingTheSplashEarlyCancelsTheLaunch` idles 1000 ms, pauses, stops and destroys the controller, idles 3000 ms more, and expects no started activity. Each of those steps repeats the same shadow plumbing inline.

The project already has a `Phone` helper, so I'll route the time steps through `Phone.idle(ms)` and the intent lookups through `Phone.nextStarted(activity)`. That keeps this file aligned with the shared vocabulary instead of adding a private wrapper here. With that done, the `shadowOf`, `Looper` and `Duration` imports become unused and can go. The Robolectric, controller, `RuntimeEnvironment` and `host.Device` imports stay.

I still need to check that `Phone.idle` advances the paused main looper by exactly the given milliseconds, as `idleFor` does. Otherwise the 2900/200 split around the three-second delay stops meaning anything. I also need to check whether `Phone.nextStarted` consumes the intent the way `getNextStartedActivity` does. The helper asks twice, but the first answer is expected to be null, so a peek would probably work too. The tests should keep pinning the same facts: nothing starts before the delay, the splash finishes and starts something right after it, and an early destroy leaves nothing started.